Login types are scattered through the login screens as bare integers: 3 for a phone-code login, -2 for the trial login, 0 for a normal account, and other codes elsewhere. Readers have to remember what each number means, and a typo would quietly send a saved account down the wrong login path. I want every login screen, including the phone registration screen, to refer to these types by meaningful names, with the numbers defined once. The API-level checks for immersive mode should also use named Android versions. Login behaviour and the values already saved for existing accounts must not change.

In the phone registration fragment, the login type goes around as a raw int. After a phone-code login the code calls `QuickRegisterFragment.onUserLoginResponse` with 3. In the trial-login success path it calls `accountInfo.setLoginType(-2)` and passes -2 to `onUserLoginResponse`. The failure path passes -2 to `HLAccountSDK.onLoginFinish`. Other fragments read these same numbers back: `SdkDefaultFragment` branches on 4, 0, 1, 2, 3 and -2, and `SdkLoginHeadFragment` switches on 0, -3 and -2. So the meaning of each number lives only in comments and in the reader's memory. Nothing checks that the writer and the reader of a type agree.

I'm putting the codes in one place, `LoginTypeConstants` in the utils package, and using them wherever a type is written or compared. In this file that means `phoneNumber` replaces 3 and `tryLogin` replaces every -2. The sibling fragments get the same treatment for `belrevex`, `qq`, `wx`, `tap`, `defaultType` and `recoveryCodeLogin`. An enum would look tidier, but `AccountManager.AccountInfo` stores the type as an int. That int is probably persisted and probably goes to the server through `BelrevexService.login`. Switching to an enum would mean converting at every one of those boundaries. Plain int constants keep every existing signature unchanged.

Two things need care. First, `SdkLoginHeadFragment` uses these values as `case` labels. That only compiles if the fields are `static final int` compile-time constants, not values computed at runtime. Second, each constant must hold exactly the number it replaces. Accounts saved earlier hold the old integers, so a changed value would send a returning trial user to `login` instead of `tryLogin`, or skip auto-login entirely. This comes from the `!= -1` check in `SdkDefaultFragment`. The comments in this file that explain "type 3" and "-2" stay accurate as long as the values don't move.

While I'm in the immersive-mode code, I'm replacing the SDK_INT literals 11 and 19 with `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which hold those same values. The bounds are still strictly greater than 11 and less than 19 for the hide-navigation-only branch, and 19 or above for the full flag set, so the flags each device gets stay the same. The other files that change alongside this one, and any I haven't opened yet, still need a look for leftover bare type numbers. Any code that persists or parses the type should read the new constants too.

A test should check each constant against its old literal: `belrevex` 0, `qq` 1, `wx` 2, `phoneNumber` 3, `tap` 4, `defaultType` -1, `tryLogin` -2 and `recoveryCodeLogin` -3. It should also load a saved account whose type is -2 and confirm it still goes to the trial login. On the UI side, a quick check on a device below and a device at or above KITKAT should confirm the system UI flags are unchanged.